The export-history entity exposes its display values (symbol label, apply time, period) only as getter-style functions. Kotlin callers such as the export history adapter want to read them as plain properties, like the other export record entity. Make these values readable as properties so the view code stays idiomatic.

SpotExportHistoryEntity has three helpers, getFixedSymbol, getFormattedApplyTime and getFormattedPeriod, each computing a string from the raw fields. getFixedSymbol maps null, empty or "ALL" in any case to one label and otherwise replaces "_" with "/". The apply time and period helpers wrap their parsing in try and return a fallback on failure. The adapter binding in the export activity reads item.fixedSymbol, item.formattedApplyTime and item.formattedPeriod, so these need to be Kotlin properties. I turn each into a val with a custom getter and keep the bodies as they are. This matches how ExportRecordEntity is handled with formattedCreateTime.

I use computed getters and not stored fields because stored fields would be computed once and frozen at construction. Java callers still see getFixedSymbol() and the other getter names, so I only need to check the Kotlin call sites. A test should cover the symbol mapping for null, empty, "all" and "BTC_USDT". It should also check that a non-numeric createTime gives an empty apply time.